The callback that handles the "delete ad" response on the My Ads page is hard to read and maintain. It refers to the network call, the response, the JSON parser, the adapter notifier and the loading placeholder through short names such as `d`, `g0`, `k_2`, `response.b()`, `response.c.O()` and `a_4.e`, whose meaning is unclear. The rest of the My Ads code is moving to the standard Retrofit, Gson, RecyclerView and skeleton-loader APIs. This callback needs to match that and keep compiling. What the user sees should not change: the result dialog, the item removal from the list, and the placeholder being restored.

Right now the callback overrides a method `a(d<ListAdsModel>, g0<ListAdsModel>)`. It treats `response.b()` as the success flag and `response.b` as the body. On a non-null body it dismisses `dialogOne` and posts `PageMyAdsFragment.showDeleteResult(fragment, "", true)` after 100 ms. In every other case it reads `response.c.O()` and parses it with `new k_2().e(..., AdsModel.class)` to get a message. An `IOException` is caught and leaves the message empty. It then posts the failure result the same way.

A second, separate pass updates the list. On success with a body it finds the ad's index before removing it, then calls `a_4.e(index, 1)`. Otherwise it calls `adList.g0(itemDecoration)` and `shimmerFrame.b()`.

The fragment's fields are being retyped to `SweetAlertDialog`, `DividerItemDecoration` and `Skeleton`. The other callbacks, such as `AdsRefreshCallback` and `MyAdsLoadCallback`, now override `onResponse(Call, Response)`. Because of that, this file will stop compiling unless it follows. I'll map each unclear call to its standard equivalent:
- `isSuccessful()` and `body()` for the success flag and the body.
- `errorBody().string()` parsed with `Gson().fromJson` for the error message.
- `notifyItemRemoved(index)` for the single-item range notification.
- `removeItemDecoration` for the decoration removal.
- `showOriginal()` for the shimmer reset.

The fragment's result helper is probably being renamed to `showDeleteResultDialog`, the way the state-change helper became `showChangeStateResultDialog`. I'll call that name, but I still need to confirm it in the fragment.

I'm deliberately not merging the two parallel `if (response.isSuccessful())` blocks or pulling the duplicated error-parsing into a helper. Restructuring them is tempting, but keeping the control flow identical makes it easy to check that this is a pure renaming with no behaviour change. For the same reason the 100 ms delay, the effectively-final `finalMessage` copy, and the ordering of index lookup before `remove` all stay as they are.

Edge cases stay as they were. In the successful-but-null-body branch, Retrofit normally gives a null `errorBody()`. Only `IOException` is caught, and a null result from Gson would fail at `getMessage()`. That path deserves a separate look; I'm not changing it here. If `ad` isn't in the list, `indexOf` returns -1 before notifying, also as before.

Beyond this file, the fragment now enqueues the call with `adsApi.removeAd(...).enqueue(new DeleteAdCallback(fragment, activity, adItem))`. I need to check that the constructor accepts and stores the ad that the list-update pass uses. I also need to check that `ApiCallback` now extends Retrofit's `Callback` so the override resolves.

A test should pin down four things:
- A successful response with a body dismisses `dialogOne`, posts the success dialog, removes exactly that ad, and notifies removal at its former index.
- A successful response with no body parses the message from the error body and posts a failure.
- An unsuccessful response parses the message from the error body, posts a failure, removes the item decoration, and calls `showOriginal()` on the skeleton.
- An `IOException` while reading yields an empty message rather than a crash.